When two splash requests overlap, they share one retry counter on the singleton, so one request's fallback can stop another request from retrying or can trigger a retry out of order. The counter also stays at the fallback value for later requests. Each splash request should retry with the fallback config on its own.

Right now Splash keeps currentTimeIndex as an instance field on the singleton. When the first config fails, getSplashListener's wrapper sets it to 2 and preloads again using mSplashListener. Both the counter and that field are shared. A second request that starts while the first is retrying replaces mSplashListener and finds the counter already at 2. It then forwards its first failure instead of falling back, and the first request's retry may go to the wrong wrapper. Since nothing resets the counter, later requests probably skip the fallback as well. That is why the test application used reflection to reset the field.

I'll move the counter into the anonymous SplashListener so that every request counts its own tries. The retry will pass this rather than reading mSplashListener again. Resetting the shared field at the start of each request would not help with concurrent requests. Banner, Interstitial and RewardVideo need the same fix, and Banner has to capture the wrapper before posting its Runnable. The reflective reset in the test application can then go. A test should make two overlapping requests and check that each caller's own listener receives exactly one result.